On the daily bulletins screen, the station-change action, which records the "Cambiar emisora" click and opens the station selector, is handled by the wrong shared click listener. The change-station button should trigger it through the dispatcher it is wired to, and no other control on the screen should.

This listener picks its action from an integer kind. Today kind 15 casts the target to BulletinFragment, calls trackEvent("emisora", "Cambiar emisora", "Boletines", true), and then emits BulletinEvent.ChangeStation. The rebuilt BulletinFragment wires btChangeStation to ClickDispatcher(this, 15) and btBack to SwitchClickListener(this, 15). This file is probably the SwitchClickListener side. If so, the back button would run the station-change tracking and event while the real change button would go to a ClickDispatcher branch that does not exist yet. The action belongs where the button points. I am not renumbering the kinds, because each listener keeps its own set of integers and 15 is free in ClickDispatcher.

So I move the whole kind-15 branch, with its comment, into ClickDispatcher. The tracking must still happen before ChangeStation is emitted. Here I drop the branch and the now-unused BulletinEvent import. What kind 15 should do for the back button in this listener still needs a look, because after the move it no longer reaches the station change. A test should check that clicking btChangeStation records exactly one "Cambiar emisora" event and emits ChangeStation, and that clicking btBack does neither.